The workout screen, and several other screens, call the image loading, dialog and ripple-background libraries through short, unclear names such as `d.b().a(...)`, `b.a.a.f.d` and `b.h.a.d.a.b`. These names do not match the published APIs of the libraries the app depends on. As a result the code is very hard to read, and it probably does not build against the real libraries.

I want these screens to use each library's documented public classes and methods. The behaviour must stay exactly the same: the same images, the same day-30 dialog with OK/Cancel, and the same round ripple on the back button.

Right now the workout activity shows exercise frames with calls like `d.b().a("assets://abs/" + exNumeric + "1.png", exerciseImage)`. It does this for the exercise, current and next images, and again inside the timer loop that alternates `showFirstFrame`. The congratulation dialog on `dayIndex == 30` is built with `b.a.a.f.d`, which has single-letter setters. Its positive and negative buttons are fetched with `dialog.a(b.a.a.b.POSITIVE)` and `dialog.a(b.a.a.b.NEGATIVE)`. The back button's background comes from a `b.h.a.d.a.b` builder with methods `f`, `a`, `o`, `b` and a final `a()`. None of this reads as anything, and a maintainer cannot tell which library call is which.

These shapes correspond to three well-known libraries the project already uses elsewhere under their real names. `com.rey.material.widget` is imported in sibling activities, for example. So the fix is to map each call onto its documented counterpart rather than wrap the unclear names in helpers.

The image call takes a URI and a view, so it becomes `ImageLoader.getInstance().displayImage(uri, view)`. For the dialog, the mapping follows from the string resources passed:
- `e` takes the title, so it becomes `title`.
- `a` takes the message, so it becomes `content`.
- `d` takes `R.string.ok`, so it becomes `positiveText`.
- `b` takes `R.string.cancel`, so it becomes `negativeText`.
- `c` takes a colour, so it becomes `positiveColor`.
- The final `a()` becomes `build()`, which yields a `MaterialDialog`.
- The buttons come from `getActionButton(DialogAction.POSITIVE/NEGATIVE)`.

For the ripple, the half-action-bar-height value is a `cornerRadius`, 300 is `backgroundAnimDuration`, and the two colours are `rippleColor` and `backgroundColor`. `build()` then gives a `RippleDrawable`.

I considered keeping the existing call structure and only renaming imports, but the method names themselves are the unreadable part, so they all have to change. I keep the step-by-step builder style in this file rather than switching to fluent chaining. That keeps the shape of the code and only swaps names, which makes any mistake in the mapping easier to spot.

Edge cases are mostly about behaviour staying put:
- The asset paths, the `"0" + (exerciseIndex + 1)` numbering and the `showFirstFrame` toggle stay exactly as they are.
- The listeners still reset `dayIndex` to 0 on OK and dismiss on Cancel.
- The dialog is built with `build()`, not shown by it. Whether `show()` is called further down still needs a look, and I must not drop that call.
- `ImageLoader.getInstance()` only works if the loader is initialised, probably in an application class. That also needs a look.
- This file names the ripple builder `b.h.a.d.a.b` while others use `b.h.a.d.a_2.b_2`. Since it is unclear whether these are the same class, I should confirm both really are the rey ripple drawable before converting.

The same conversion has to happen in the sibling screens: the ABS start screen, the success screen and the diet screens. It also applies to any other file still using these unclear names. Otherwise the build stays broken. The Gradle dependencies for the three libraries should be checked too.

A test should check that the activity compiles and launches. It should confirm the exercise image alternates between frame 1 and frame 2 assets, and that the next-exercise image uses the following index. On day 30, the dialog should show the notification title and message, OK should reset the day index, and Cancel should only dismiss. The back button should also get a ripple background whose corner radius is half the action bar height.